The professional card screen still talks to its view model through Java-style calls: a setter for the activity reference and a setCurrentDate call when the date is picked. The view models across the app now expose plain Kotlin properties and event-style methods. This screen needs to follow that API so it compiles and matches the rest of the activities.

Today the activity hands its view model a WeakReference to itself via setActivityRef right before fetchCardInfo(idCrm). The date picker callback fills a Calendar, writes the formatted date into the text field, and then calls viewModel.setCurrentDate(calendar). The view model's surface is probably being reshaped like the other screens'. There the activity reference becomes an assignable property, and explicit setters turn into properties or callback-named methods. The old calls will probably stop resolving, so this screen has to move in step.

I assign the weak reference to the view model's reference property. I'll check that the name really is reference here and not activity as on other screens. The date goes through onDateChanged(calendar). Order matters. The reference must still be set before fetchCardInfo, and the text field must still be updated before the view model is told. I keep both orderings as they are.

A test should pin down that picking a date passes the selected calendar to the view model. It should also confirm that fetchCardInfo runs with the reference already set.